On the income screen, a successful withdrawal leaves the shown user balance stale. It also disables the exchange button even when the user is not on the reward tab. The pager height computed from the list size never takes effect either. The screen should refresh fully after a withdrawal and size the pager correctly.

Today the WithdrawSuccessEvent handler refetches only the CNY list through viewModel.fetchCnyList() and clears rewardItem. It then disables binding.exchangeBtn whatever page the user is on. The user info, which probably holds the balance, is not reloaded. I'll call the existing fetchUserInfo() there. The button should only be forced off when the reward tab is enabled and incomeVp is on page 0, since rewardItem relates to that tab. On other pages the button's state belongs to a different flow and should stay untouched.

In the height code, params.height is set to listCount * 62dp, but the params are never handed back to incomeVp. Changing the field alone does not trigger a relayout, so I'll call setLayoutParams after the assignment. That stays inside the existing null check and try block. A test should check that incomeVp's measured height follows listCount. It should also check that after a withdrawal the button is disabled on tab 0 with rewards enabled, and unchanged on other tabs.